Saving a chat message or an error log through the venue web API often tells the caller it failed, even though the server accepted it. These endpoints don't send back a data payload, so the missing-data check treats a good response as a failure with a null throwable. Callers of these fire-and-forget saves should get success whenever the request itself succeeds.

The shared SimpleCallback response handler takes `response.body().getData()`. If that is null, it calls `onFailureCallBack` with the response code and a null throwable, then returns. That rule makes sense for calls whose converter needs data to build a result. The saveChatMessage and the two saveErrorLog overloads, though, pass an identity converter (`resp -> resp`) only because the constructor wants one. Their endpoints probably return an empty data field on success, so those saves are reported as failures.

I don't want a separate callback type, and I don't want to drop the null-data check everywhere. My plan is to use a null converter to mean "this call expects no data." The handler will only treat missing data as a failure when a converter is present, and these three save calls will pass null. I still need to check what the code after this guard does with a null converter and null webResp, so it never calls the converter and hands the callback a sensible null result. A test should cover both sides: a save call with an empty data field succeeds, and a converter-backed call with missing data still fails with a null throwable.